The edit-personal-info dialog still reads its root view from the `rootView` field and its resources through `getResources2()`. Other dialogs and controllers use `getView()` and `getResources()`. This dialog should follow the same accessors so it stays consistent with its base class and keeps building.

Right now `hideKeyboard()` takes the view straight from `this.rootView`. It uses that view to get an input manager from the activity and dismiss the keyboard. The dialog's size calculation calls `getResources2()` to read `DimenResources.dialog_width`. The same moves are happening across `BaseDialogController` subclasses: `ChangePasswordDialog` and `CreateAccountFragment` are switching to `getView()` and `getResources()`, and `RequestUserInfoFragment` is switching to `getView()`. So this dialog should use those public accessors too, not the odd-named field and method. The simplest fix is to swap the two call sites and leave the logic as it is.

The null checks stay exactly as they are. If `getView()` returns null, `hideKeyboard` does nothing. If `getResources()` returns null, we fall through to the existing else branch. A test should pin down three things: calling `hideKeyboard` with no attached view is a no-op, `outSize.x` comes from the dialog-width dimension when resources are available, and `outSize.y` is the toolbar height plus the content height.